The download list callback still reads the old short field names on DownloadInfo (url, position, status). The entity now uses the download_-prefixed names that match the DOWNLOAD_INFO columns, so this code no longer compiles. It needs to use the new names and keep its current behaviour.

DownloadInfo now exposes download_url, download_position and download_state. These are fields that DownloadInfoDao fills in readEntity, and DownloadCallback sets download_url and download_state when it inserts a record. DownloadListCallback is still written against the old fields. It maps each task's url to its position in taskIndexMap, and later starts a download only when the looked-up task's status is 2. I am renaming those three accesses one-for-one and changing no logic.

The existing quirks stay as they are. Duplicate URLs still let the last entry win. The position field is still used as an index into downloadTasks. download() still receives activity.downloadUrl, not the task's own URL, so I am leaving the comments as they are. Since download_state is read from column 7 as an int, comparing it against 2 works the same as before. A test should check two things: that the map uses download_url as the key and download_position as the value, and that download is triggered only when download_state equals 2.